The click listener that handles the accept and cancel buttons on the terms-of-service screen stores its fragment as a plain Object and casts it to TermsFragment on every use. Nothing stops it from being built with the wrong kind of object, which would only fail at click time. The listener should require a TermsFragment up front, with no change to what happens when either button is tapped.

Right now TermsClickListener keeps `fragment` as an Object. In onClick, action 0 reads `termsController` from it. If that is non-null, it calls acceptTerms and logs "button_tap_accept_tos_viewed". If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("action"). Action 1 logs "button_tap_cancel_tos_viewed" and calls getTermsListener().onTermsCancelled(). Any other action throws null. Each of these steps that touches the field casts it to TermsFragment. The listener only ever works with a TermsFragment, so the Object type adds nothing, and a wrong argument would slip past the compiler and fail as a ClassCastException on tap.

I'm going to type both the field and the constructor parameter as TermsFragment and drop the casts. I'm not adding a generic type or an interface, because the listener needs TermsFragment's own members: the termsController field and the two getters. All branches, event names and the odd "action" message stay as they are. Every place that constructs the listener still needs a look to confirm it passes a TermsFragment. Those callers probably already do. A test should tap each button and check the logged event and the controller or listener call.